When the selector thread shuts down or rebuilds its selector, it closes the shared selector for the factory outright. That can leave other users of that selector broken or failing. The wanted behaviour is to wake the selector so it notices the state change, instead of closing it.

Right now, both the termination path and recreateSelector look up the selector with TcpSelector.getSelector(this.factory) while holding factory.lock. If a selector exists, they call close() on it. recreateSelector then also clears it with setSelector(factory, null) and clears the pending selector. Closing probably tears down the underlying resources while other code may still be blocked in select or registering channels against it. That likely causes failures, when the real aim is only to interrupt the blocking select so the loop sees the new state. I plan to call trigger() in both places, which wakes the selector without destroying it. The null check and the clearing of the reference in recreateSelector stay as they are.

Something still has to own the final close. I need to check that trigger() exists on TcpSelector with wake-up semantics. I also need to check that whoever drops the last reference, probably the selector loop itself, closes it. Otherwise selectors leak. A test should confirm that termination and recreation wake a blocked select, and that the old selector is still usable, or is closed exactly once by its owner.